On the find-password screen, the show/hide password button toggles a different field from the password the user actually types and that gets validated, so it appears to do nothing. It should reveal or mask that same password field. The countdown's error handler also needs to compile in this module.

Right now the click on ib_pwd_state is throttled and then calls togglePasswordVisibility with et_register_pwd. The comment above it even says so: the field being switched is not et_password, which is the one bound to the focus line and validated. That is why the button looks dead. The fix is to pass et_password to the same helper with the same icon, then drop the comment, because it describes the bug. I keep the throttle and the main-thread subscription as they are. A test should tap the toggle and check that et_password's input type or transformation flips, and that a second tap restores it.

Separately, kotlinc in this module rejects calling printStackTrace() on kotlin.Throwable in the countdown observer's onError. I cast to java.lang.Throwable and make the same call, with a short note explaining why. RegisterActivity's countdown has the same handler and gets the same cast.